The login screen no longer builds against the rest of the app. Its dialog handling passes around a dialog type and helpers with unclear names (`rs`, `zs.c`, `DialogButtons`) that the other screens and the shared dialog builder are moving away from, in favour of the Material Dialogs library's own dialog type. Several presenter calls also use names that may no longer match the login presenter. The login, MFA, device-registration, forgot-password, terms and server-setup flows should keep working as they do today, with the send or confirm buttons disabled until a code is typed.

Today every dialog callback in this fragment takes an `rs`, reads its custom layout through `zs.c(dialog)`, and toggles the send or confirm button through `DialogButtons.setPositiveEnabled`. What these names stand for is unclear from the code, and the other screens I'm touching, the WMS data adapter and fragment, are switching their callback parameters from `rs` to `MaterialDialog` at the same time. The shared `DialogBuilder` is gaining Builder-style methods (`setTitle`, `setPositiveButton`, `setNegativeText`, `setCancelable` and so on) that this fragment already calls, and the lambdas it hands to `setPositiveButton` have to take the dialog type that `build` returns. So this file has to speak the library's type directly or it will not fit with the rest.

I'll use the library's own extension entry points from Java: `DialogCustomViewExtKt.getCustomView(dialog)` wherever `zs.c` fetched the custom layout, and `DialogActionExtKt.setActionButtonEnabled(dialog, WhichButton.POSITIVE, enabled)` wherever `DialogButtons.setPositiveEnabled` was called. I could keep a small local wrapper like `DialogButtons`, but it would only forward a single call and keep an extra name alive that the other screens are dropping. Calling the extensions directly keeps every screen on the same API. I'll write `WhichButton` fully qualified, which keeps the import block smaller.

The presenter calls need the same treatment. The fragment currently calls `acceptTerm`, `isServerNotSetup`, `openSetting`, `requestRegisterDevice`, `requestResetPassword`, `getLastLoginCode`, `isTermAccepted` and `isRegisterDeviceEnabled`. I'll point them at `confirm`, `isServerEmpty`, `onServerSettingClick`, `onRegisterDeviceClick`, `onResetPasswordClick`, `getLastUserCode`, `isConfirmed` and `isRegDeviceEnabled`. I still need to check each against the login presenter to make sure the meaning lines up and is not just the name. In particular, `isServerEmpty` has to be true exactly when the server is not set up, and `confirm` has to record acceptance of the terms before the server check runs, because `onAcceptTerm` relies on that order.

Behaviour should otherwise stay the same. The register-device, MFA and forgot-password dialogs still start with the positive button disabled and turn it on only when the field is non-empty. The first two check `isEmpty()` and forgot-password checks `TextUtils.isEmpty`. `confirmMfaCode` still treats null text as empty. Remarks in device registration may still be empty. `onUninstallConfirmed` still only continues to the server-setup check, and rejecting the terms still finishes the activity. The terms dialog stays non-cancelable, both by the back action and by touching outside. One edge case: `getCustomView` probably throws if a dialog has no custom view. Every dialog that reads one here sets a custom layout first, so that should hold, but I'll confirm that `setCustomView` in the builder attaches it before `build` returns.

Beyond this file, the WMS adapter's `setFinalizedValue` and the WMS fragment's `exitWithoutWarning` need the same parameter type change. The `DialogBuilder` setters must exist, along with a `KeyboardUtils` that offers `showKeyboard` and `hideKeyboard`, since this fragment imports it. Any remaining uses of `rs`, `zs` or `DialogButtons` in the project still need a search.

A test should pin these down. Each code dialog opens with the positive button disabled, enables it after typing, and disables it again when the field is cleared. Confirming an empty MFA code shows a field error and does not log in. Accepting the terms when no server is configured opens the server-setup prompt only after the terms are answered. The register-device button's visibility follows the presenter flag, both on first view and when the fragment becomes invisible.